The settings test toggles the music, sound and notification switches, but it never checks the "Rate the App" and "Privacy Policy & Terms of Use" entries. If either one stopped opening the right page, nothing would catch it. Both should have test coverage that confirms the intent each one fires and the address it targets.

The settings test already drives the screen through `GameDriver`. It clicks the three toggles and checks that the `musicEnabled`, `soundsEnabled` and `notificationsEnabled` preferences come out false. Then it starts a fresh driver to confirm that `GamePreferences` keeps those values. The two link entries are never clicked. Their only job is to hand off to an outside app, so the test can't see anything that follows on screen. What it can observe is the `Intent` the activity tries to start.

Robolectric's shadow of the activity records started intents, so after each `driver.clickText` I call `shadowOf(driver.activity).getNextStartedActivity()` and compare the data string with the exact expected address. The store link should carry the app id placeholder, and the privacy link should point at the studio's policy page. That means a static import of `Shadows.shadowOf`. I place the checks right after the toggle assertions and before the restart, so each click produces exactly one intent and `getNextStartedActivity` returns the one just fired.